The customer-service event handlers decide how customers and messages are routed using bare integers. Customer status is 0–3, customer type is 0–2, and chat message type is -1, 0, 1 or 2. Nothing in the code says what each number means, and the same values are repeated across several handlers and the scheduling service. This makes the routing logic hard to read and easy to break. I want every one of these codes referred to by a meaningful name, shared by all of these places. The stored values and the behaviour must stay exactly as they are now.

The web service event handler reads and writes customer status, customer type and chat message type as raw numbers. When a servicer sends a message, it is stored with type 0. A status change tests for 1 to hand the customer to the servicer. Otherwise it checks whether the type is 1 or 2, decrements the servicer's processing count, and resets the type to 0. Assigning a category sets status 0. A transfer stores a message of type 2 and then sets the customer to type 2 and status 2. The chat event service, the scheduling implementation and the web event handler repeat the same numbers, with -1 used for robot messages. From the surrounding comments and branches I read the meanings this way. Status: 0 is not taken over, 1 is taken over, 2 is waiting, 3 is taken over but not handled. Type: 0 is normal, 1 is recommend/robot, 2 is take-over. Message: -1 is robot, 0 is service, 1 is user, 2 is transfer.

I will group these as nested constant holders inside XMDataContext: ChatMessageType, UserStatus and UserType. I will then replace each literal with the matching name across all of these files, so that every comparison and assignment reads the same way everywhere. An enum would read better. But the fields are plain numbers that go through the entity, the database and the redis session, and an enum would mean converting values at every boundary. Integer constants keep the exact values that are stored, and the == comparisons keep working unchanged.

The constants have to be primitive int. The getters may return boxed Integer, and comparing a boxed value against a boxed constant with == would compare references rather than values. Each name must map to exactly the old literal: in particular ROBOT_MESSAGE must be -1, and TAKE_OVER_NOT_HANDLE must be 3. Otherwise persisted rows and live sessions would be misread. I am leaving transferMessage.setStatus(3) alone, because that is a message status and not a customer status, so it probably belongs to a different set of codes. The Chinese comments that still quote raw values can stay as they are.

Other call sites, such as selectByCustomerLatestMsg with the user message type, need the same treatment. Any remaining bare literals elsewhere in the project still need a check. A test should assert each constant's numeric value. It should also confirm that a transfer still leaves the customer with type 2, status 2 and an empty servicer, and that a status change away from 1 still resets types 1 and 2 back to 0.